NMEA source selection is not respected: when a user picks an NMEA source (network, Bluetooth or USB) in the profile's sensor settings, the receiver does not reliably connect through that source. It should, so that with USB chosen and no device plugged in, the user sees the "USB not found" message.

NmeaReceiver decides how to connect by reading app.settings.tcpEnabled and btEnabled in connect(), and tcpEnabled, usbEnabled and btEnabled in reconnectIfNeeded(). The sensor settings are now loaded from a single nmea_source preference into nmeaIp, nmeaUsb and nmeaBt, so the receiver is probably checking flags that no longer follow what the user chose. I will switch both methods to the new flags rather than keep the old ones in step with nmea_source, because two parallel sets of flags would drift again. The branch order stays the same: network first, then Bluetooth, then the else branch, which still needs a look to confirm it handles USB. The reconnect condition keeps its shape and precedence: network or USB always reconnects, while Bluetooth also needs a live btThread whose state is not 9993, a value whose meaning is unclear.

Other readers of the old flag names elsewhere in the project still need checking. The test should write nmea_source = "USB" to the profile prefs and load it through SettingsLoader.loadSensorSettings. It should assert that nmeaUsb is set, then start the receiver with no device attached. Finally it should confirm that UsbSerialManager is neither connected nor open and that the usb_not_found toast appears.